Some names in this utility class don't say what they hold. The success callback's value is called `objectResponseBody`, though it comes from clearing cache files and not from an HTTP response. `saveHttpUrl` takes a `type` argument that is really a preference key. Readers get the wrong idea about what these values are. The names should match what the code does, and behavior should not change.

The cache-clearing path builds an Observable from `clearCacheFiles`, moves it to io-to-main, and passes each emitted item to `runOnSuccess`. That lambda parameter and the matching `runOnSuccess` parameter are both named `objectResponseBody`. This looks copied from a network call. The value is never used; `runOnSuccess` only checks `successRunnable` for null and runs it. In `saveHttpUrl`, the int named `type` goes straight to `PreferencesUtils.saveString` as its first argument, so it works as a preference key.

I'll rename the lambda parameter and the private `runOnSuccess` parameter to `result`, and rename `type` to `key`. All three are local or private, so callers don't change. The "http" prefix check and the `logError` path stay as they are. The same cleanup is happening in the other utility classes, with names like `netKey`, `cxt`, `params1` and `cmb` being renamed, so this fits in with it. No new tests are needed, because behavior is identical. Existing tests, if there are any, just need to keep passing.